The document-loading path in DomProcessor opens an input stream for the data source URL and never closes it. Every load leaks that stream, whether the source is HTML, EDIFACT or plain XML, and whether or not the document comes out of the per-thread cache. The leak also happens when parsing fails. In long-running processing this leaves file handles or connections open. The stream should be released once loading finishes, on every return path and on errors, and what each data source type returns and how the cache behaves should stay as they are.

Right now the method substitutes the URL through m_Context and passes URLLoader.getInputStream(url) straight into a new InputSource. Then it branches. HTML goes through newHTMLParser with a SAXHandler wrapped in DefaultNamespaceStripper and is converted with DOMOutputter. EDIFACT hands inputSource.getByteStream() to Parser. Plain XML first checks DocumentCache.lookup(url), and if that misses, parses with documentBuilderFactory. Nothing but the InputSource keeps a reference to the stream, so it is never closed. The cache-hit path is the worst case: per the comment, the lookup runs after the stream is already open, so a stream is opened and then left unread.

The fix is to hold the stream in a local, wrap everything after it in try, and close it in a finally using FileUtil.close. I'm using that helper instead of calling close() directly because close() can throw, and an exception from finally would mask whatever the body threw or returned. The helper probably swallows or logs that failure, but I should check. Moving the cache lookup ahead of opening the stream would avoid the wasted open on a hit, but it changes the order the comment describes and doesn't solve the leak on the other paths. So I'm keeping the order and only guaranteeing the close. try-with-resources would also work, but the finally form matches the code around it and the utility.

Edge cases. If URLLoader.getInputStream throws, nothing was opened, so the call stays outside the try and the existing catch (Exception e) handles it. If it can return null, FileUtil.close would need to tolerate null, which I should confirm. For the HTML and EDIFACT branches, the converted DOM is fully built before the method returns, so closing afterwards is fine as long as the parsers read everything eagerly. I assume SAX parsing and Parser's constructor do that, but it's worth a quick check. Both changes touch only this file: an import for FileUtil and one for InputStream.

A test should pin down that the stream is closed after a successful XML parse, after a cache hit, after HTML and EDIFACT loads, and when the parser throws on malformed input. A counting stream behind a URL stub would work for this. It should also confirm that the returned documents are unchanged for each source type.